The departments-and-trending use case routes its flow through an unclear helper, `j_2.p`, so it is hard to tell what it does to emissions. It should use plain kotlinx.coroutines flow operators, with collectors still receiving the latest result and the repository work staying on the injected dispatcher.

Right now `fetchDepartmentsAndTrending` takes the repository flow, applies `flowOn(dispatcher)`, and hands it to `j_2.p` from `fn0`. The name tells a reader nothing. The sibling use cases are moving to `flowOn(...).conflate()` in the same places, so `j_2.p` is probably a conflate step. I'll express it directly as `flowOn(dispatcher).conflate()`, drop the `fn0.j_2` import, and add the `conflate` import. That keeps the return type `Flow<Result2<DepartmentAndTrendingSearchModel, AuthError>>` unchanged.

The operator order matters. With `flowOn` upstream, the repository still runs on the dispatcher, and `conflate` only affects which values the collector sees. A slow collector should get the latest result, not every intermediate one. A test should check three things: that a single-emission repository flow passes through untouched, that Failure results still arrive, and that a slow collector sees the final value when the repository emits quickly.